Devices without a known IP address, or whose device type cannot be resolved, cause NullPointerExceptions in the device data class. This happens when picking a fallback IP for M1 units, when building the list of IP address strings, and when looking up the product from the family type. These lookups should skip missing addresses or return nothing instead of crashing, so partially described devices are still handled.

Three places assume data is always present. The fallback for an M1 unit with no IP takes element 0 of ipList, which probably dereferences that entry's getIpAddress() without checking it. The loop that builds the string list calls ipAddr.getIpAddress().toString() on every DRIpAddressInfo. The product lookup fetches DTDeviceTypes from CFComponentFactory and calls dt.getFamilyType(devSysOid), then devInfo.getObjectID(). When an entry has no address, the component is not registered, or the family type is unknown, each of these throws.

I'll guard each spot where it happens rather than clean up the data upstream, since I can't be sure every producer fills in addresses. The M1 fallback gets one more condition so it only takes element 0 when that entry has an address; otherwise ip stays null as before. The string list skips null addresses, so it can come back shorter or empty. The product lookup returns null early when dt or devInfo is null. Callers of that method probably already handle a null product, but I still need to check. Tests should cover a list whose first entry has no address, a mixed list where only non-null addresses are converted, and an unknown sysObjectID that yields null rather than an exception.